After an auction win is paid with WeChat, the pay screen does not handle WeChat's answer. WeChat reports the result by starting the pay screen again, and that intent carries only WeChat's reply. It has no "type" and no "payBean" extra. Today the screen treats this as a new payment request with missing data. So the user never learns the outcome, for example that they cancelled in WeChat. The reply should be passed to the existing result handling: show the matching message, such as "支付取消" for a cancel, and close the screen. The auction record test should cover this round trip.

In WXPayEntryActivity, every intent with "type" 0 is read as an outgoing payment request. The screen reads the serializable "payBean" extra, registers the app under AppConstant.APP_ID, and builds a PayReq from the bean. WeChat's reply sets neither extra, so it lands in this branch with wxBean null. The code then probably fails when it reads the bean's fields. Even if it did not fail, the reply would never reach onResp, which is where the activity, as the IWXAPIEventHandler, reacts to the payment result.

The fix belongs at the point where that wrong branch starts. If "type" is 0 and there is no "payBean", the intent is WeChat's reply. I hand it to api.handleIntent(getIntent(), this) and return before any request is built. If handleIntent refuses the intent, I call finish() so the screen does not stay open, blank and useless. I could add a separate flag or action to tell requests and replies apart. But I control only the request side; the reply's extras come from WeChat. A missing "payBean" is the one reliable signal. I also do not register the app again on this path. That happens before a request is sent, and the reply needs none of it. I update the comment above the branch to describe both cases.

Some edge cases matter. A reply that the SDK does not accept must still close the screen, and the finish() fallback covers that. A reply it does accept goes to onResp. I expect the existing code there to show the toast and finish, but I should confirm that for the cancel code BaseResp.ErrCode.ERR_USER_CANCEL. Normal requests still carry "payBean", so they keep following the old path.

The auction record test already checks that paying starts WXPayEntryActivity with payData "WX_APP:TA7". I extend it to the return trip. First I install a PackageInfo for "com.tencent.mm" so the SDK sees WeChat as present. Then I build a PayResp with ERR_USER_CANCEL and write it into a Bundle. I send it through MMessageActV2 with the app's package, the entry activity class, and a content string holding APP_ID. This starts the activity the way WeChat would. I take the next started intent, build WXPayEntryActivity from it, and assert two things: the activity is finishing, and the latest toast's rtvStr view reads "支付取消". After that, the test continues to the "报名" tab.